The tech list request in TechActivity has its endpoint hardcoded inline. Other screens hardcode the same kinds of endpoints, sometimes with a different host for the same path. Server addresses should be defined in one shared place, so that repointing the backend means changing a single definition rather than hunting through activities.

TechActivity builds its technician list request by passing a literal URL for the merchant tech endpoint straight into AsyncHttp.asynHttpGet, together with TechBean and its handler. RadioActivity fetches the same tech list, but its literal has a different host. Several other screens hardcode their own addresses too: the order fragments, the project screens, the Qiniu token call in BaseActivity, and the catalog fetch in CastilloApplication. The hosts are scattered, and they disagree even for the same path.

I'm creating a shared Urls constants class and pointing the tech list call at Urls.TECHS. RadioActivity's tech list call uses the same constant, so both screens agree. I'm keeping the asynHttpGet call shape unchanged and swapping only the string argument. The templated endpoints keep their "<tech_id>" placeholder, and callers still replace it themselves. Every other hardcoded call site moves over in the same pass.

The thing to check is that TECHS resolves to the path the tech screens rely on. The request parameters, headers, bean type and handler stay as they are.